The ringtone store's runnable cases lean on a helper whose name suggests request priorities, although what it really holds is bookkeeping for system default sounds: which default types the store manages, where the user's own default is saved before the store replaces it, and whether a default points at a sound the store set. The fragment fields and the blur call used here also carry older names. I want this code to work against clearly named ringtone-store and blur components, with unchanged behaviour, so the next person reading it can tell what each piece is for.

Kind 10 runs off the main thread. It walks the first three entries of `RequestPriorities.ringtoneTypes` and looks up each type's current default URI. When the URI is null or `checkUri` returns non-zero, it writes the URI text (or "" for null) under `keyForType(type)` in `getPreferences`. Otherwise it collects the type. It then posts the collected list on the fragment's `mainHandler` as kind 12. Kind 11 refreshes and reports the selected item only when `isAttached()` is true. Kind 12 replaces `activeTypes` and refreshes only when `listView` exists and the new list differs in order-sensitive equality. The blur case calls `BlurUtils.blurBitmap`.

The logic is fine. The names are the problem. `RequestPriorities` has nothing to do with priorities. I am giving the default-sound bookkeeping its own class, `RingtoneUtils`, with `getPrefs`, `savedUriKey`, `getSavedUri`, `getFilePath` and `getUriStatus`. The status method keeps the old contract: 0 means the URI resolves to a file under the app's own data or external storage, meaning a sound the store set, and 1 means anything else. `ringtoneTypes` there holds exactly ringtone, notification and alarm, so the fixed count of three in the loop still holds. I considered simply adding clearer methods to the existing helper, but the misleading class name would remain the first thing a reader sees. A dedicated class keeps the intent plain.

On the fragment side I point the casts at `RingtoneStoreFragment` and use its `handler`, `itemsList` and `isAdded()`. `isAdded()` is the platform Fragment check, so the detached-while-queued guard probably now rests on the framework's own state rather than a custom flag. That is worth confirming in the fragment. The kind numbers and the flow from kind 10 to kind 12 stay exactly as they are.

There are edge cases in the new lookup. A content URI whose provider refuses the query, or has no data column, gives a null path and therefore status 1. The user's default is then saved rather than treated as the store's own sound, which matches what a non-zero `checkUri` did. A null URI is still stored as "". `getSavedUri` can tell that apart from "never saved" (null). The blur change follows `BackgroundJob`, which now uses `BlurEngine.blur` with `BlurOptions`. I still need to check that the `blurOptions` variable in this file has the matching type, and that every other caller of the old helper and fragment names moves over too.

Tests should pin these things down. For kind 10: a default pointing into the app's files directory is collected and not written; a foreign URI and a null URI are written as their text and as "" under the per-type key; and the posted list keeps the ringtone, notification, alarm order. For kind 12: nothing happens while `itemsList` is null or when the lists are equal. For kind 11: nothing happens once the fragment is no longer added.